In LoginActivity's update-download code, the DownloadManager.Request is held in a one-letter local, `r`. Every configuration call uses it: roaming, MIME type, notification visibility, downloads UI, destination and enqueue. This makes the method harder to scan and review. It should read clearly, with the update download behaving exactly as it does now.

The method deletes any existing Constant.APKfile and builds a DownloadManager.Request from mVersionUrl. It then configures that request in sequence: roaming allowed, a MIME type looked up through MimeTypeMap from the URL's extension, a visible notification, visibility in the downloads UI, and a destination of "hulianqishou.apk" in the public Downloads directory. Finally it enqueues the request on Constant.downloadManager and stores the id in Constant.mTaskId. Nothing is wrong with the behaviour. The issue is that the request lives in a variable named `r`, which says nothing when read next to the Chinese comments explaining each setting.

I am renaming the local to `request` at the declaration, at every setter call and at the enqueue. That is the whole change, and it is purely lexical. The name is scoped to this method, so there is no collision to worry about, provided nothing else in the method already uses `request`. I'll confirm that while renaming. The calls, their arguments and their order stay identical, so the MIME lookup, the destination filename and the task id assignment are unaffected. I'm not touching the runOnUiThread block that follows. No test needs to change. At most, a manual check that the update download still enqueues and shows its notification would confirm nothing regressed.